Saved site permissions are stored per URL only, so one choice overwrites all of a site's permissions. If I allow a site's camera and later deny its location, the camera setting changes as well, and deleting one entry removes all of them. Each permission type for a site should keep its own independent saved decision.

Right now findResource looks rows up in Resources by URL alone, and updateResourceStatus runs its update with "URL=?". Its own comment says every row with that URL gets the new status. The table already has a PERMISSION_TYPE column, so one site can hold several rows, but reads and writes ignore it. insertResource therefore finds any row for the URL and overwrites its status, and the prompt code reads a single decision per page and applies it to every resource. I'll add PERMISSION_TYPE to the WHERE clause of findResource. I'll also add an updateResourceStatus overload that takes the type and filters on "URL=? AND PERMISSION_TYPE=?".

Every caller has to pass a type. That includes insertResource, updateResourceTab on the view model, the tab-select coroutine, the delete path, and the chrome client, which should key on the requesting origin per resource. The old URL-only overload remains and should probably get a look to see if any caller still needs it. The test should insert CAMERA and Location rows for one URL, update CAMERA, and check that Location still reads 0.